On the "我的夺宝" screen, pulling to refresh after the first successful load always reloads the first tab, even when the user is viewing a different tab. The list then shows data that does not match the selected tab. Switching tabs quickly, or refreshing while a request is still running, can also let a late response from the previous tab land in the new list. The empty-state image can keep a size left over from another tab. A refresh should reload the current tab only, with no stale results and a correctly sized empty image.

Today `onPositiveRefresh` calls `querySignInfoUser()` while `loadCount` is 0. After that it calls `reloadData(0)`, and its Javadoc says so. Because `reloadData` sets `mPostion = position`, a pull on tab 1 or tab 2 reloads tab 0 and also resets the tracked position to 0. Tabs 0 and 1 are goods lists and tab 2 is the coupon detail, so the wrong adapter gets filled. The fix is to pass `mPostion` and update the comment to match. I am keeping the `loadCount == 0` branch as it is, because before the first load the whole chain still needs to run.

`reloadData` resets `mPage`, `mTotal` and both adapters, but it does nothing about requests that are still running. A response for the old tab or old page can arrive after the reset and append into the new list. The simplest guard is to cancel everything tagged with this fragment at the top of `reloadData`, using `OkHttpUtils.getInstance().cannelRequestTag(this)`. Checking the position inside each callback would also work, but it would spread checks across several handlers. This relies on the requests being sent with `this` as their tag, which I still need to confirm at each call site.

`reloadData` also picks a drawable per tab for `mIvStatus`. Some path probably changes that view's layout params, so the empty image can carry a size from another tab. I will record the XML width and height once in the init code, after `goWithBangs`, and restore them in `reloadData` before setting the image. A test should check three things: a pull on tab 1 or tab 2 reloads that tab and leaves `mPostion` unchanged; a response that arrives after switching tabs does not fill the new list; and the empty image goes back to its original size on every reload.